The app's theme colors are spread across several packages: screens import AppColors and LocalAppColors from app.ui.theme, from a bare theme package, or from ui.theme. The members are named inconsistently too. One file says primaryText, another calls primaryText() as a function, a third calls textPrimary(), and dividers use dividerColor. We want one theme location, app.theme, and one naming scheme (textPrimary, textSecondary, divider) read as plain properties. Then every screen uses the same palette API, and new code has a single obvious way to read colors.

In this screen-state file, the composables get their palette from app.ui.theme.AppColors and app.ui.theme.LocalAppColors. They read text colors as properties named secondaryText and primaryText. Those are used for the lowercase title above AssetPicker, the icon tint and label in the account-delta header, the centered single-line message, the trailing icon tinted through LocalAppColors.current, and the asset symbol text. HeaderColor is also imported from app.ui.theme, and it is not part of this consolidation.

The problem is not specific to this file. Other screens import the same names from app.ui.theme, theme or ui.theme, and several use a different member spelling. Some call primaryText() or textPrimary() as functions, and one reads dividerColor. With the palette type now living in app.theme and exposing textPrimary, textSecondary and divider as properties, each caller has to move to that single API. A half-migrated file will not compile, because the old package imports and the old member names will no longer resolve.

I am renaming at each call site rather than keeping aliases such as primaryText delegating to textPrimary. Aliases would leave the inconsistency in place and let both spellings keep spreading. Function-style accessors get the same treatment: I am dropping them, not wrapping a property in a function. In this file the change amounts to two import lines and a handful of member reads. The colors local and LocalAppColors.current keep working unchanged once the import points at app.theme. HeaderColor stays imported from app.ui.theme, so that package probably still exists for it, and I should confirm nothing else in this file still depends on app.ui.theme for palette members.

The other edits follow the same pattern. The trends lambda drops the call parentheses on primaryText() and secondaryText() in favor of textPrimary and textSecondary. The LandeDorItem title reads textPrimary as a property. The lazy list item dividers read divider. Several files only need their imports repointed from theme or ui.theme to app.theme, including AppFontFamily, which moves with them. Beyond these, I still need to search the project for any remaining references to the old packages and old member names: secondaryText, primaryText, dividerColor, and the function-call forms. Those should be gone before the old definitions are deleted, or the build breaks somewhere I did not expect.

There is little runtime behavior to test, because the intent is that the same color values come out under new names. The main check is that the project compiles with no references to the old theme packages. Beyond that, a screenshot or UI test of these screens, such as the title above the asset picker, the delta header and the divider rows, should show identical colors before and after, so no member was mapped to the wrong slot. The riskiest mix-up is primary and secondary being swapped.